LinearInflatedTextBinding is a view binding whose root is a LinearLayout inflated without a parent, but callers have no standard way to get that root view the way they do with other bindings. A getRoot accessor is wanted, plus a rootLayout field for code that reads the root by that name.

Today LinearInflatedTextBinding exposes its root only through the public rootView field, next to contentLayout and title. Other bindings in the project, such as CreditCardViewBinding, offer a getRoot method, and code that treats bindings the same way probably expects it here too. This class has none, so such callers cannot get at the root uniformly. I add getRoot returning the LinearLayout stored in rootView. I also add a rootLayout field that the constructor sets to the same rootView object, for callers that look up the root under that name.

I keep rootView and the existing constructor signature as they are, so nothing that already uses the field or builds the binding needs to change. I will check call sites elsewhere for anything that still fails to compile. A test should inflate or bind the layout and assert that getRoot, rootView and rootLayout are the same instance.